The comment above the issue check in LayoutLoadedConsumer is ambiguous. "A missing issue or download state 0" can be misread as two unrelated conditions. It should say plainly that the second case is an issue that exists but sits at download state 0, so readers understand why the error path is taken.

The consumer reads this.view.item. Only when the issue is non-null and getDownloadState() > 0 does it call preloadLayout and continue with the pendingStart handling. Per the comment, anything else falls through to showErrorAndFinish. The comment merges two cases into one short phrase, so "download state 0" reads as if it could exist without an issue. I want it to say that the second case is an actual issue object whose state is 0. That matches the order of the null check and the state check in the condition. I'm keeping the condition itself as it is, because the need here is documentation and not a behaviour change.

One detail: the check is > 0, so any non-positive state falls through. The wording still names only 0. Whether negative states can occur needs a look at Issue before I widen the sentence. Since runtime behaviour is unchanged, no new test is needed for this comment.